MainActivity has three small bugs that users can hit. When it is opened from a deep link whose tab parameter is missing or not a number, it crashes. The version guide never comes up for users who have not yet read it. The back key does not reach the news-flow headline fragment, which sits on the remind tab, so back skips that fragment's own handling. All three should behave as intended.

In initData, when the intent carries a data Uri, the code passes the EXTRA_TAB query parameter straight to Integer.valueOf. If the parameter is absent or not numeric, that throws NumberFormatException and the activity dies. I'll start tab at 0, try the parse, catch NumberFormatException, and write a debug line through LogUtil.debugWithTag. I'm choosing to catch rather than null-check first because a null check would not cover non-numeric text, and defaulting to the first tab is the least surprising outcome. A test should open the activity with no tab parameter and with a non-numeric one, and confirm it starts both times.

The other two are simple inversions. When PREF_UNREAD_VERSION_GUIDE is true, the code sets mPendingVersionGuide to false, so the guide is never queued. It should be set to true. Whatever later reads that flag probably still needs a look to make sure the guide shows after the permission check. In onBackPressed, the guard checks that mFragments.size() is greater than TAB_REMIND, but it then casts and calls the fragment at TAB_WEATHER. I'll use TAB_REMIND for both the instanceof check and the call, which also makes the index match the bound being checked. A test should confirm that back is consumed when HeadlineFragment.onBackPressed returns true.